The Cordova MSmart plugin has several small bugs in how it passes data to the SDK. Keys in an extra-info object that have no known alias get dropped under a null key, so several of them overwrite one another. Email registration sends the repeated password to the SDK as the nickname. Getting the current Wi-Fi SSID can return a mangled "<unknown ssid>" instead of nothing. Looking up the current network's capabilities can match a different network whose name is a substring of it. Each of these should behave correctly and predictably.

The helper that turns a JSON object into a Bundle replaces every incoming key with `inputKeyMap.get(key)`. Any key that is not in the map therefore becomes null, and `putString` stores it under the null key. If a caller passes two unmapped keys, only the last one survives, and the SDK gets it under no name. The comment near the map setup even says other keys "end up under the null key". I want an unmapped key to keep its own name. `bundleToJson` already works that way. So I check `containsKey` first and fall back to the original key. I use `containsKey` rather than a null check on `get`, so that an alias deliberately mapped to null still wins. I keep the string conversion as it is, because `loginWithAccount` depends on the literal "null" for pushToken. I also update the comment at the map setup.

In `registerWithEmail`, the plugin passes `replayPassword` as the third argument. The SDK treats that argument as extra registration info and sends it as the nickname, so the user's password leaks into their profile name. The repeated password is only meaningful for the JS-side confirmation. I pass null there. I leave the parameter handling alone so callers don't break.

The SSID getter checks only `TextUtils.isEmpty(wifiInfo.getSSID())`. Android returns "<unknown ssid>" when the device is not on Wi-Fi or lacks location permission. The code then strips the first and last characters and hands back "unknown ssid" as if it were a real network. Comparing against `WifiManager.UNKNOWN_SSID` before stripping makes that case fall through to whatever the method returns when there is no SSID.

In the capabilities scan loop, `currentSSID.contains(scanResult.SSID)` runs against the quoted SSID. A scanned network named "Ho" matches when the device is on "Home", and so does an empty scanned SSID, which every string contains. Whichever appears first in the list wins. An exact comparison against the quoted form of the scanned SSID removes that. It assumes `currentSSID` really carries the quotes, which the comment says it does. That is probably true, but it is worth a glance at where it is set. The receiver is still unregistered before the callback answers, as now.

For tests, I would pin down several things. Two unmapped extraDic keys should both arrive under their own names, while mapped keys are still renamed. Registration should send no nickname. A scan list with a prefix-named network ahead of the real one should report the real network's capabilities. The unknown-SSID case should not yield "unknown ssid". The push tests exercise login through these same paths, so they should keep passing.